The upload activity builds its form body and URL-encodes the info and data fields inline, with its own try/catch for an encoding exception that never really happens. Encoding a form value should live in one place next to the sender, so callers stay short and encode the way the server reads it.

Today snsDataUploadActivity.postUpload appends member_id and carNo as plain numbers. It passes information and data through URLEncoder.encode with "UTF-8", and the whole builder sits inside a try block that turns UnsupportedEncodingException into IllegalStateException. That exception cannot realistically occur for UTF-8, yet every caller that builds a form body has to repeat the boilerplate. Other upload screens probably do something similar and need a look. I'm adding a static helper on HttpPostSender, since that class owns the POST. It wraps URLEncoder.encode with UTF-8 and rethrows as IllegalStateException, so behaviour stays the same. A Charset overload of URLEncoder.encode would avoid the catch, but it needs a newer API level than I want to rely on here.

The activity then drops its try/catch and both URL-encoding imports and calls HttpPostSender.encodeFormValue for info and data. A test should check that spaces become "+", that "&" and "=" are percent-encoded, and that non-ASCII characters come out as UTF-8 percent bytes matching the old output.